In the setup code of LessonActivity, the local alpha animation that fades the answer checkboxes in is misspelled as "fapeInAnimation", while its partner is correctly named fadeOutAnimation. The typo makes the code harder to read and search, and it looks careless next to the matching fade-out name. The variable should be spelled consistently as a fade-in animation wherever it is created and used. The animation itself must not change: same duration, same interpolator, and the same four view switchers it applies to.

Right now LessonActivity builds two local AlphaAnimation objects. One goes from 0 to 1 and is named fapeInAnimation. The other goes from 1 to 0 and is named fadeOutAnimation. Both last 200 ms and use an AccelerateInterpolator. The fade-in one is passed to setInAnimation on checkBox1, checkBox2, checkBox3 and checkBox3Brackets, and each of those also gets fadeOutAnimation as its out-animation. The only problem is the name: "fape" is clearly a typo for "fade", and it breaks the symmetry with fadeOutAnimation.

The fix is a pure rename of the local variable to fadeInAnimation. I considered pulling the duplicated setup into a helper or moving the animations into XML resources. That would be a real refactor, though, and it goes beyond fixing a typo, so I'm keeping the change minimal. The variable is local to this block, so nothing outside it refers to the name. I need to update all seven occurrences: the declaration, the setDuration call, the setInterpolator call, and the four setInAnimation calls. If I miss one, the code won't compile, so the compiler confirms I caught them all.

Behaviour does not change. The same animation instance is still shared across the switchers, with the same alpha values, duration and interpolator, and checkBox3 is still set to GONE afterwards. No new test is needed. A successful build plus a quick manual check that the checkboxes still fade in and out on an answer is enough.